When a teacher switches the attendance student list into multi-select and then leaves the screen, the next time the attendance screen opens it is still in multi-select, with tick boxes already showing beside every student. Each fresh visit to the attendance list should start in normal single-selection mode. Multi-select should appear only when the teacher asks for it again. The leftover state is confusing and makes accidental bulk actions more likely.

The attendance presenter keeps its multi-select flag in a static field, selectMany. In onDestroy it clears the view, the model and the activity references, but it leaves selectMany alone, and its comment says outright that the value carries over to the next presenter. So after the teacher taps the right-hand "多选" button and then leaves AttendanceStuActivity, the next instance reads the stale true. Each row's select_list_checkbox is then shown right away.

The smallest fix is to set selectMany back to false in onDestroy, next to the other teardown. I could make the field an instance field instead, but other code may probably read it statically. Something like the adapter might, and that still needs a look, so turning it into an instance field would mean a wider change. Resetting it in onDestroy keeps the field's current shape, and the comment there needs rewriting to say the flag is reset. One edge case is an activity that is recreated, for example on rotation. It would also lose multi-select, which seems acceptable. If two screens ever shared the flag at once, destroying one would reset it for the other, but that case is probably not real here.

The test should reproduce the exact user path under Robolectric. It builds AttendanceStuActivity with the first attendance type from the fake session, waits for "刘洋" to be listed, and taps the right button. It then asserts that the tick box for that row is VISIBLE, which proves multi-select really turned on. Next it drives the controller through pause, stop and destroy so that onDestroy runs. Finally it opens a new activity with the same intent and asserts that the tick box is GONE. A small helper finds a row's checkbox by the text in stuName.